Several places in the codebase cast values to types the compiler already knows, such as casting an `Iterator<String>`'s `next()` result to `String`. These casts add noise and compiler or IDE warnings. I want them cleaned out across the project with no change in behavior.

In `WFRComponent`, `hasDBAwareParamsDependence` walks `getParameters()` with an `Iterator<String>` and still casts each `next()` to `String`. The loop over `properties.keySey()` further down does the same with `itCamps`. Both iterators are declared with the `String` type argument, so the casts are redundant. Dropping them changes neither the bytecode nor the runtime behavior, since the compiler inserts the checkcast anyway.

The same pattern shows up in other classes: `get` on typed maps and lists, and `Class.cast` results wrapped in a second cast. I'm removing those there too. I'm leaving the raw `Iterator` loops in `WFRAccess` as they are. Those casts are still needed unless the loops are generified, which is a separate change. There is no new behavior to test. The check is that everything compiles without new warnings and the existing tests still pass.